When a row on the programme page is reused while scrolling, it can keep the previous item's picture. A cast member with no photo shows someone else's face, and a "most popular" entry with no image shows the last programme's thumbnail. A load still in progress can also finish late and draw the wrong picture into the row. Dashboard cards, channel rows and notification rows have the same kind of leftover state. Every row should show its own item. Where an item has no picture, the row should show the placeholder, not a stale image.

MostPopularAdapter's DarkVH and the light holder only touch the thumbnail when the URL is usable, meaning not null, not empty and not "-1". For an item without an image, the else branch only hides the new-episode mark. The ImageView keeps whatever Picasso put there for the holder's last item. If that load has not finished yet, it can still land after the rebind. The existing comment already says visibility is set in both branches because a recycled holder keeps its last state. The thumbnail was simply left out of that rule. CardRecyclerAdapter skips the load for a blank URL in the same way. CardRecyclerAdapterPerson probably has the same gap for an empty photo URL, but its bind still needs a look.

I want to keep the existing pattern: every branch of bind sets everything it owns. I don't want to move the reset into onViewRecycled. In the no-image branch I call TheApp.picasso.cancelRequest on the ImageView so that a pending load cannot overwrite the row later. Then I set the adapter's own placeholder: loadingbkg for the popular rows and loading for the dashboard card. Clearing the drawable to null would leave an empty hole where the other rows show a placeholder. Setting a resource without cancelling would still lose the race against a slow load. The same reasoning applies to ChannelListAdapter's selected state and to NotificationListAdapter, where a state of true never set the icon back to VISIBLE after an earlier INVISIBLE.

Edge cases I need to cover: "-1" counts as no image for the popular list, just like null or empty. The rebind has to use a row of the same view type, because a holder is only reused within its type. The picture must really have arrived before the rebind. Otherwise the check passes even if nothing is reset.

The test builds MainActivity and creates a holder for each adapter with a throwaway FrameLayout as parent. It binds item 0, which points at an image served by StandIns.epg. It then records the placeholder drawable and idles the main looper in 100 ms steps until the drawable changes, since Picasso delivers results in timed batches. Next it rebinds the same holder to the last item and asserts that the loaded drawable is gone, using assertNotSame. For the person adapter the last item has an empty URL. For the popular adapter I use three programmes so the last one, with "-1", has the same type as the first. I need the new imports for FrameLayout, ImageView, Person, both adapters, Duration and assertNotSame.